Pressing back while the address editor is open, after arriving from the "my locations" list, should return to that list with both of its entries intact. Today leaving the editor this way can fail: the heading field's focus listener runs after the page has let go of it. Users need back to work cleanly from the editor.

The focus listener on `_headingToEditText` in the address editor panel hides the keyboard and clears focus whenever the field loses focus. When the page is popped with back, the view is removed and drops its focus, but by then the bindings have already been cleared, so `_headingToEditText` is null. The listener then dereferences it. That probably crashes, or at least keeps the user from landing back on `UserAddressesPage`. The smallest fix is to have the listener do nothing when the field is null. That is the right condition anyway: once the field is gone there is no keyboard left to hide. Reordering the teardown so the bindings are cleared after the views are removed would also work, but it reaches into shared lifecycle code and is riskier.

The test should follow the real path. Register a user, open the user row in the menu, go to "my locations" (row 4), and tap the empty home slot (row 0) so that `EditAddressPage` is on top. Then call `onBackPressed`, let the loop run, and assert two things: `UserAddressesPage` is on top again, and its table adapter still has 2 entries.